Callers can ask who owns a note, but the answer only separates personal from business and cannot tell a note in someone else's shared notebook apart from one the user cannot find at all. Features that behave differently for the user's own notes, business notes and notes in shared notebooks need one call that gives all four answers, including "not on this device". The task-date sort options should also come before the two reminder-based ones in the order-by list, without changing any option's numeric id.

The helper already has getOwnerType, which returns MessageItemResult with UNKNOWN, PERSONAL or BUSINESS, and isSharedNote, which reads a single column. Neither says whether a linked note sits in a plain shared notebook or a business one. I want a separate NoteType enum with UNKNOWN, PERSONAL, BUSINESS and LINKED, rather than adding a value to MessageItemResult. That enum is documented as "who owns a note", and its callers probably switch over the current three values, so a new constant would change what it means to them.

getNoteType returns UNKNOWN for a null guid. Otherwise it checks the personal table first by reading the note's guid with linked set to false, and a hit means PERSONAL. Failing that, it reads business_id from the linked side. If that is missing the note is UNKNOWN. If it parses to a value above zero the note is BUSINESS, and otherwise it is LINKED. The parse assumes business_id holds an integer whenever it is present, which I should confirm against how the linked table stores it. Tests should cover a null guid, a personal note, a linked note with business id 0, one with a positive id, and a guid found in neither table.

In the order-by enum I move BY_REMINDER_DATE_SECTIONS and BY_REMINDER_NOTEBOOK after the two task-date entries. Their ids 7 and 8 stay the same, but ordinals and the order of values() change. Anything that persists or compares ordinals needs a look, and a test should check that lookups by id still resolve. Account also gains a shorter notes() accessor for the helper, which other callers will probably use.